The billing presenter no longer builds against the rest of the project. Its reactive calls, its SkuDetails accessors and its billing-listener overrides use short, unclear names such as a(), b() and a scheduler chain that matches no library in use. It also extends a base class under a name that does not match the shared billing presenter. The presenter needs to compile and behave correctly again: load products off the main thread, deliver them on it, price them from Play Billing, react to billing setup by checking existing purchases, and report failures to the view as before.

Today the presenter subscribes to paymentManager.queryProducts through a chain of one-letter calls, `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new d.l<ProductModel>...)`, with three overloaded `a` methods as callbacks. It stores the result in a type called `m` from an unclear `reactive` package and passes it to `compositeDisposable.a(...)`. The pricing loops read `skuDetails.a()` and `skuDetails.b()`. I can't tell what those resolve to, and the sibling presenters and the shared base class are moving to plain RxJava 1 at the same time, so this file has to match them or it won't link.

The intent is clear from context. The chain is subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a Subscriber whose three methods are completion, error and next. The error callback calls onQueryFailed and the next callback handles the ProductModel. I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ProductModel>())` with onCompleted, onError and onNext, and storing it as an rx `Subscription`. The base class now holds a `CompositeSubscription`, so the call becomes `compositeDisposable.add`. For SkuDetails, `a()` is the SKU and `b()` the formatted price, since they feed `setSku`, the SKU comparison, `setPrice` and `saveUnitPrice`. They become `getSku()` and `getPrice()`.

The superclass needs care. The shared abstract presenter in the purchase package is called `BillingPresenter`, the same simple name as this class. So the extends clause has to stay fully qualified, `com.braviza.vpn.android.pro.billing.purchase.BillingPresenter`, rather than importing it. Renaming this class would avoid the clash, but it would ripple into every caller, and qualifying the name is enough.

The listener overrides have to match BillingClientManager.Listener. The log texts already describe the intended callbacks. "billing onBillingClientSetupFinished" belongs to setup success, and "billing consume finished code" belongs to consume finished. So `onBillingStarted` becomes `onSetupSuccess`, `onBillingError` becomes `onConsumeFinished`, `onPurchaseResult` becomes `onPurchaseFailed`, and `onBillingClosed` becomes `onSetupFailed`, which still tells the view `onPurchaseCanceled`. I'm also fixing one behaviour here. Once setup succeeds, the client is already connected, so calling `connect()` again is the wrong follow-up. The useful step is `billingClient.queryPurchases()`, so purchases the user already owns get picked up. I still need to check that the manager exposes that method under this name, and that the base class's `launchPurchaseFlow` rename lines up.

Some edge cases stay as they are. `onPurchaseFailed` forwards to the view only when `view` is non-null and `error` is true, so a non-error call stays silent and success still reaches the view only through verification. The in-app loop still skips yearly SKUs via `isYearlySku` and prices the rest with `getUnitPrice`. `storePrices` still saves unit prices only for yearly SKUs and the one-month SKU. The discount stays a truncating cast of the fraction times 100.

Tests should check the following. Setup success triggers a purchase query. Setup failure produces `onPurchaseCanceled`. `onPurchaseFailed` reaches the view only when the error flag is set. A product with discount 0.375 yields 37. Yearly SKUs are priced but left out of the in-app list. `storePrices` saves only the yearly and one-month entries. The product query's subscription lands in the composite, so unsubscribing on teardown cancels it, and an error from the repository routes to `onQueryFailed`.